Several screens each keep their own private copy of the same "remember a mutable state holder" helper, and the gallery photo screen reaches into the gallery screen's copy to get it. Consolidate this into one shared helper so screens stop duplicating it or depending on each other. Behaviour must stay the same.

In GalleryPhotoScreen, the message, zoomed and attempt holders come from GalleryScreen.remember, a package-visible helper. It reads composer.rememberedValue(). If the slot is empty it creates a holder with CatalogStateFlow.mutableStateOf and stores it through updateRememberedValue. CommunityPostScreen has its own private state helper that does the same, and PostScreens probably has one as well. So the photo screen depends on an unrelated screen class just to get this utility. The copies can also drift apart: one compares against Composer.Empty and another against ComposerSentinels.Empty. That difference still needs a look to confirm both sentinels are the same object.

I'm moving every caller to a single ScreenContent.rememberState and deleting the per-screen copies, GalleryScreen.remember included, which is why this call site has to change. I'm not keeping GalleryScreen.remember as a public shared helper, because it would leave the coupling in place. The initial values must stay exactly as they are, including null, Boolean.FALSE and 0. A test should check that a holder persists across recomposition and that it is created only on the first composition.